When a V2-encrypted picture is decrypted, the output is renamed to drop the encrypted extension. If a file with that name already exists in the folder, it gets replaced. Decrypting should never destroy an existing file. The decrypted picture should land under a free name instead.

After a successful decrypt in PictureEncryptionV2, the code checks that the output file exists. It strips the extension with FileUtils.getFileNameWithoutExt, builds the parent path plus the bare name, and calls renameTo on that path. That path is then used as the returned path. Nothing checks whether a file already sits at the target. So when the original picture, or an earlier decryption of it, is still there, the rename collides with it. Depending on how renameTo behaves on the platform, the existing file is probably overwritten, or the rename fails while the stale path is still returned.

I'll pass the target path through FileUtils.getUniqueFileName before renaming. The same variable feeds both renameTo and the returned path, so the caller gets the name that was actually used. I'm making the matching fix in PictureEncryptionV1's rename, whose comment already pointed out that decryptPicture does this. Tests should decrypt a picture into a folder that already holds the plain-named file. They should check that the original stays untouched and that the returned path is a different, existing file.